The local timestamp from EtcUtils.getLocalTimestamp renders midnight as hour 24 instead of 00. The plain (non-URL-safe) Base64 hash output carries a trailing line break. Both values go into requests or comparisons, so they should be standard 00–23 hours and single-line strings.

getLocalTimestamp formats with the pattern "yyyyMMddkkmmss" in the Asia/Seoul zone. In SimpleDateFormat, "kk" is the 1–24 hour field, so just after midnight the string reads "24" for the hour instead of "00". That breaks anything that expects a conventional 24-hour timestamp. Switching to "HH" (0–23) fixes this and leaves the rest of the layout the same. In the hashing method, the non-URL path calls Base64.encodeToString(bytes, 0), and default flags add a newline. The URL-safe branch already passes NO_WRAP, so using Base64.NO_WRAP here matches it. I keep padding in this branch because only the URL-safe form was meant to drop it.

Callers that trimmed the newline or worked around the "24" hour probably exist and still need a look. A test should format a Seoul time at 00:xx and expect "00" in the hour position. It should also check that the non-URL-encoded hash has no '\n' or '\r'.